Resolving InstrumentService through ServiceFactory (kind 1) goes through placeholder types such as Descriptor, KoinScope and KoinContext rather than the real Koin API. This service should come from the Koin instance the app actually starts, looked up by its Kotlin class. If Koin was never started, the caller should still get a clear "KoinApplication has not been started" error rather than a NullPointerException.

Today the kind-1 branch of invoke gets a Descriptor from DescriptorUtils.descriptorOf, reads the KoinScope from the static field KoinContext.koin, and throws IllegalStateException when it is null. Otherwise it reads the fields scopeRegistry.rootScope and calls get(descriptor, null, null). Those types don't match the Koin library the rest of the app uses. Koin looks definitions up by KClass, and its global instance lives in org.koin.core.context.GlobalContext. So I'll switch the imports to org.koin.core.Koin, GlobalContext and kotlin.reflect.KClass, and fetch the instance with GlobalContext.INSTANCE.getOrNull(). I'm choosing getOrNull over get because get probably throws its own exception, and I want to keep the existing null check and message. The scope registry and root scope become Kotlin property accessors, getScopeRegistry().getRootScope(). The get call still passes no qualifier and no parameters.

DescriptorUtils needs a @JvmStatic descriptorOf(Class) that returns a KClass via Reflection.getOrCreateKotlinClass, so the Java call site keeps the same shape. Kinds 0 and 2 don't change. A test should check two things: with Koin started and InstrumentService defined, kind 1 returns that instance. Before Koin starts, it throws IllegalStateException with the same message.